The outpost ZPM entropy default range, 99.1 to 99.4, is typed out by hand in four separate places in LanteaConfig. These are the config spec defaults, the fallback used before the spec loads, the fallback when a default can't be read, and the migration of the old single-value setting. If someone changes one and forgets the others, fresh configs, unloaded-spec behaviour and migrated configs can quietly end up with different ranges. All of these should take the outpost range from the outpost module's own definition, so there is one authoritative pair of values. Behaviour stays the same.

Today LanteaConfig hardcodes 99.1 and 99.4 for the outpost ZPM entropy range in four places. They appear in the defineInRange defaults for outpostZpmEntropyMin and outpostZpmEntropyMax, and in the double array returned when SPEC isn't loaded. They appear again as the fallbacks when readDefault on ENTROPY_MIN_PATH or ENTROPY_MAX_PATH doesn't produce a Number, and as the default pair passed to moveRange when migrating OLD_OUTPOST_ZPM_ENTROPY. Nothing ties these together, so an edit to one drifts from the others. The outpost code probably has its own idea of the normal range, since range() already lives on OutpostModule.

I'll reference the constants OutpostModule.LEAST_ENTROPY and OutpostModule.MOST_ENTROPY everywhere those literals appear. I'm not adding a private constant inside LanteaConfig. OutpostModule already owns the range() normalisation, so the module is the natural home for what its defaults are, and other code can read the same values. Those constants need to exist on OutpostModule with the values 99.1 and 99.4 so nothing changes. That probably means defining them there if they aren't already, and I'll check for any other 99.1/99.4 literals in that class. The 0.0 to 100.0 bounds stay as they are. The Praclarush range, 97.8 to 98.2, is left hardcoded in this pass. It's a separate concern and would want its own owner.

Edge cases: defineInRange takes a double default, so the constants must be double, not float or int, to avoid subtle widening differences. Using static finals from OutpostModule inside LanteaConfig's static initialisation is fine as long as they are compile-time constants. If OutpostModule's static init touched LanteaConfig, a cycle could bite, so that's worth checking. A test should check three things. The unloaded-spec path returns exactly {99.1, 99.4}. The migration of a file holding only the old key writes those bounds. The spec defaults equal the OutpostModule constants.